The login screen, and several other screens built on the shared base activity, load text and set up their common layout through helpers whose names differ from screen to screen. Text is fetched with getResString in some places and getStringRes in others, and the shared layout is set up through initLayout here and setupBaseViews elsewhere. This makes the screens harder to read and keep in step. I want every screen to use the standard Android way of loading string resources and one shared name for base layout setup. Every message shown to the user must stay exactly as it is now.

Today LoginActivity builds every user-facing message with getResString(R.string.…). That covers the empty-field checks for user, password and mobile, the "09" prefix and minimum-length checks on the mobile number, and the error branches in both onError handlers. Those branches check hasServerMessage, then a 400–499 status, then everything else as a network error. It also covers the fingerprint mismatch and the biometric callbacks. In onCreate it calls initLayout() right after setContentView. Other activities do the same jobs under other names. VerifyActivity uses getResString and setupBaseViews(). ViewDepositsActivity uses getStringRes. So the base activity probably exposes several near-duplicate wrappers, or subclasses have grown their own.

The cause is plain naming drift, not a logic fault. Every Activity already inherits getString(int) from Context, so a custom wrapper adds nothing unless it does extra work. Before switching over, I need to open the wrapper and confirm it only delegates to getString. If it catches exceptions or applies a different locale or Resources object, the swap would change behaviour. Since every argument here is an R.string constant, a missing-resource exception should not arise either way. I'm calling the framework method directly rather than settling on one of the custom names, because it is the name any Android reader expects and it removes a layer.

For layout setup I want one base method, initBaseLayout, that every subclass calls after setContentView. It replaces LoginActivity's initLayout and VerifyActivity's setupBaseViews. BaseActivity has to define it, and the old names have to go or be folded into it. Otherwise stale callers keep compiling against dead helpers. Other activities are probably on the old names too, and removing those names turns each leftover caller into a compile error. That gives me a complete list to fix.

One subtle edge case is scope. Several getString calls sit inside anonymous classes: the login API callback, the biometric AuthenticationCallback in onAuthenticationError and onAuthenticationFailed, and FileDownloader.DownloadListener in ViewDepositsActivity. An unqualified getString there resolves to the enclosing activity only if the anonymous type has no getString of its own. I still need to check those listener types. If one does declare such a method, the call has to become ActivityName.this.getString. The fingerprint path also relies on getString from inside the success handling, which is the same concern.

Nothing in the validation order or conditions changes. The branches keep the same order and keep calling setFocus and highlightField on the same fields. The mobile checks still reject values that don't start with "09" and values shorter than 11 characters. Statuses 400–499 still move focus to userField, and anything else still reports networkError. I'll keep the error handling in the two onError copies identical to what it is now, so both paths keep reporting errors the same way.

For tests, compiling the whole project is the first gate, because it catches every caller still on a removed name. Beyond that, a test should pin down that each validation branch shows the same resource as before. An empty user shows massageUserIsEmpty, "0912345678" shows massageMobileLowerEleven, and a non-"09" number shows massageMobileInCorrect. A 4xx error response should show massageErrorData and focus the user field, and a null response should show networkError. A quick manual pass should confirm the login and verify screens still lay out their shared views once the base setup call is renamed.